The copy constructors and null-id fallbacks across these `_Impl` classes cast the literal "Anonymous_NoCounter" to `String` (and sometimes cast `name` too). The casts do nothing and clutter the code. They should go, with behaviour left exactly as it is.

In this class the copy constructor delegates with this((String)"Anonymous_NoCounter") and then copies classifier, __type and _sourceInformation from src. A string literal is already a String, so the cast changes nothing. It only adds noise, and some static-analysis tools flag it as a redundant cast. The same pattern appears in many sibling classes. Some of them cast inside a ternary null fallback for id or name, and some call super instead of this. For consistency I want them all cleaned the same way, not just this one file.

The one thing to check is that dropping the cast does not change which overloaded constructor is picked. A literal argument has static type String, so the one-argument String constructor is still the one chosen. In the ternaries both branches are already String, so the result type stays String. Nothing else changes: the copied fields, the cast of src, and the ClassCastException on a foreign implementation all stay as they are. A test only needs to confirm that a copy still gets the id "Anonymous_NoCounter" and carries over the src fields.